Two kinds of links in a translation page misbehave. Tapping a word link to another language can open the word in the wrong dictionary list. A cross-reference link whose key has non-ASCII or special characters finds no anchor or entry, because the key is still URL-encoded. Both links should land where the user expects. The translation screen also needs the controller to handle three things when a page loads: dropping the delayed progress dialog, enabling touches with a scroll to the first highlight, and reporting the current headword. The controller must also build against the reorganised core dictionary and storage classes.

Today the "dict" branch of the link handler selects the dictionary by calling selectDictionary(id). It then hands the raw lang query value to app.openWordInDictionary. That value is a language id, not a position in the catalog, so the word can be looked up in the wrong list. The code that opens a translation from a uri already converts the lang parameter through the catalog before selecting. I'll make the dict branch do the same: parse lang, map it with app.getCatalog().indexOf(...), and pass the resulting list index as a string. A non-numeric lang will throw NumberFormatException here, as it already does in the uri path. I'll add a comment saying lang is the language of the tapped word and names the list the word opens in.

The "link" branch passes uri.getFragment() straight on as the key. Keys are URL-encoded inside the fragment, so after the uri's own decoding the value is still encoded once. It then fails to match label anchors and entry labels. Decoding it once more with URLDecoder.decode, as the dict branch already does for its word, fixes the match. The self-link and AMAZON handling that follow are left as they are. A key that is already plain ASCII with no percent or plus signs decodes to itself. A literal '+' in a key would turn into a space, though, so that case is worth a test.

The core has been reorganised. StateHolder now lives in the storage package, and the catalog lookup is indexOf, which returns a boxed integer that I unbox with intValue(). The main dictionary's selection call is now setLanguage, which DictionaryManager also uses, so both call sites here switch to it. The catalog's indexOf probably returns null for an unknown language id. That would fail on unboxing in the uri path, while the dict branch's String.valueOf would pass the string "null", so it still needs a look.

The activity shouldn't reach into the handler or the touch and scroll setup directly, so I'll give the controller three small entry points. finishLoading removes the pending message 13 and sends message 14. That cancels the delayed progress dialog and, probably, dismisses any dialog already showing. showTranslation calls setTouchListener and then scrollToHighlight. getCurrentWord returns the word of getRequestedItemOrDefault(). Tests should check a few things. A dict link with a given language id opens the word in the list the catalog maps it to. A link fragment with an encoded key reaches the decoded anchor. finishLoading leaves no message 13 queued.